Opening the forced app-update screen (EnforceAppUpdateActivity) does not inject its dependencies properly, because its id has no branch of its own in the activity injection switch. It should receive exactly the fields every screen has, so it can start and work like other screens.

The injection method switches on an activity id. Id 7, the update screen, has no case today, so it falls into the default branch. That branch is written for some other activity, and probably casts or injects members this screen does not have, so the screen either fails or ends up half-wired. EnforceAppUpdateActivity needs only the base fields. Widening the default branch would risk breaking whatever screen it already serves.

So I'll add a dedicated case 7 for the update screen. It keeps the usual `injected` guard and fills only the shared fields: sharedPrefs, bindings, connectivityMonitor, sessionRepository, appLockTimeOutDelegate, featureManager and mixpanelManager. They come from the ViewModelComponent and its `app` AppComponentImpl, the same way the other base-only screens get them. I still need to check that id 7 is really the id given to EnforceAppUpdateActivity. A test should start that screen and confirm that all seven fields are set without an exception, and that a second injection call changes nothing.